The news tab never fills its RecyclerView with news items. Its retry control, tv_control, just reloads the web page and does nothing for the list. The news list should load when the tab opens, and tapping tv_control after a failed load should ask for the news again.

Right now NewsFragment's onCreateView sets the tab colours, calls LoadWebview, and returns. Nothing ever gives mRv a layout manager or requests news. Without a layout manager the RecyclerView cannot lay anything out, so the list stays empty. Meanwhile onClick on tv_control calls wb.loadUrl with the same page as the re_fh tab. The comment on it admits the tab colours stay unchanged. So the "retry" button is really a second way to open the web page.

I'll give mRv a vertical LinearLayoutManager. I'll build a GetNewsImpl with the context and the fragment as its NewsView, keep it in mGetNews, and call getNews() in onCreateView. The same getNews() call then replaces the loadUrl in onClick, so retry goes through the normal path and back into the view callbacks. mGetNews is created in onCreateView, and the click is bound there too, so it should never be null when tapped. I still need to check that the NewsView callbacks set an adapter on mRv and show or hide tv_control. A test should confirm that opening the fragment issues one news request and that each tap on tv_control issues another.